The MacScrollModTest helper that captures console output uses the platform default charset when it writes and when it reads back. On machines whose default is not UTF-8, any non-ASCII text printed by commands can come out garbled and fail the assertions. The capture should decode text the same way on every machine.

The `run` helper in MacScrollModTest swaps `System.out` for a `PrintStream` wrapped around a `ByteArrayOutputStream`. It runs each command through `minecraft.execute`, restores the real stream, and returns `printed.toString()` with line separators replaced by "|". The `PrintStream` constructor and `toString()` both fall back to the JVM default charset. If that default is not UTF-8, or differs between developers and CI, text outside ASCII can be mangled. The expected strings in the tests are probably UTF-8 source literals, so the results would depend on the environment.

I want to pin both ends to UTF-8. I'll use the `PrintStream(OutputStream, boolean, Charset)` constructor and `ByteArrayOutputStream.toString(Charset)`, with a static import of `StandardCharsets.UTF_8`. Both overloads need Java 10 or later, so I should confirm the build targets that. Setting `file.encoding` in the build instead would be more fragile. Encoding and decoding have to match each other, which is why both calls change. Autoflush stays true and the separator handling stays as it is. No new test is needed, but any assertion that contains non-ASCII output should now pass regardless of locale.